The SQLite helper classes are carrying avoidable clutter. Query methods store a cursor in a temporary variable only to return it on the next line, and the lookup by id hardcodes the "_id" column name instead of using the declared column constant. Tidy this so the SQL stays aligned with the schema definition.

In the sqlite helper, the method that builds the projections array calls db.query into a local Cursor and then returns it. The variable adds nothing, so I'll return the query result directly. The lookup by id builds its raw SELECT with a literal "_id" in the WHERE clause, while the class already defines COLUMN_ID. If that constant ever diverges from the literal, the lookup quietly stops matching. Building the clause from COLUMN_ID keeps one source of truth. The id is still concatenated into the string rather than passed as a selection argument. I'm leaving that as it is to keep this cleanup narrow.

The same pattern is in sqliteStu and sqliteLect getInformation, so I'll fold those returns too. ThreeActivity passes the literal "RegisterL" and hardcoded column names to db.query, so it should use sqliteLect.TABLE_NAME and the COLUMN_PERSON_* constants instead. Behaviour should be unchanged. A test should fetch a known row by id and check that the returned cursor has the expected data.